When a saved 地堆 plan is opened again for editing, each saved display row must come back exactly as it was stored: the display type selected, the size text filled in, the linked products attached, and the numbers shown, with the row amount worked out from count and unit price. Nothing pins this behaviour down today, so a regression would leave editors facing blank or wrong rows and could silently overwrite good data on save. I want an automated check that fails if any part of a restored row is lost.

The existing DiDuiTest cases cover creating a plan, for example checking that a missing dealer is refused with "经销商不能为空！" and that a saved plan lands in the stub server's "ddPlans" list. Nothing covers the edit path, where AddDiDuiFangAnDengJiActivity receives a FangAnDengJiListVo under the "data" extra and has to rebuild its rows in the R.id.ll_annr container from famxData. I'll build a plan with one FamxDataBean (cllxId "72", clgg "2米x1米", clcpId "p1,p2", mzxs "10", mzhxjg "120", zs "2"), launch the activity with it, and wait until ll_annr has exactly one child.

The row's state is awkward to reach by hunting child view ids, and a holder keeps the test tied to what the row means, not its layout. So I'll read the ProductEntryHolder from the row view's tag. The holder needs accessors for the type spinner, the size and mzxs fields, the amount text and the product list. I still have to check whether the row view is tagged with its holder and whether those accessors exist; if not, they have to be added alongside.

The test should pin down several points. The spinner's selected KhCllxVo must carry cllxId "72". That selection probably depends on the type list loading first, so the assertion belongs after the wait. The size text must be "2米x1米" and mzxs must be "10". The amount must read "240", which is 2 × 120 and is not a stored field, so the test proves it is recalculated on restore. The product list must hold 2 entries, which shows the comma-separated clcpId is split and not kept as one id.